Drink-water reminder writes to the calendar can run at the same time as each other. Quick rescheduling, or a greeting arriving alongside reminders, can leave duplicate events or wipe fresh ones. These writes should apply one at a time, in the order they were requested.

Right now `insertCalendarEvents` and `insertGreetingEvent` both go through `ThreadUtils.executeByIo`. That pool can run several tasks in parallel. Each task deletes and then inserts: the reminder task deletes first so rescheduling is idempotent, and the greeting task removes every event titled `getReminderTitle()`. When two tasks overlap, both deletes can run before both inserts, which leaves duplicates. A greeting's delete can also land after a reminder insert and erase it. Submitting both to `executeBySingle` serializes them in submission order. I prefer that over a lock around the bodies, because a lock would stop the overlap but would not fix the order.

The check-in writes probably stay on the IO pool. So the test helper `events()` has to wait until both the IO pool and the single pool are idle before it reads the calendar. A test should pin down two things. Scheduling reminders twice in quick succession should leave one event per slot. A greeting requested after reminders should leave the expected set of events.